On feed tabs that show a header line, the header is drawn over the list's first row and hides it. The header should sit above the list so the first row is fully visible. The main-screen tests that check the favourite cards ("Office Pranksters", "Night Train 404") must still find them. Those cards lie below the history row, which will now be pushed lower in the tab.

In BaseFeedFragment I plan to measure the header when it is not hidden and add its height to the RecyclerView's top padding. That moves every row down. The tests in DramaMainScreenTest look only at what the list has laid out. The favourite test waits for findText(root, "Office Pranksters") to be non-null. The restart test waits for the first tv_list_video_card_title to read "Night Train 404". Both cards sit below the history row, and a RecyclerView only lays out rows that are on screen. Once the padding is in, those cards can fall off the bottom, and both awaits would time out at their limit of 100.

I won't look into the adapter's data or make the screen taller. I'd rather have the tests act like a user and scroll the list to its end. A helper will find sp_feed_recycler_view and call scrollToPosition with the last adapter index. I'll call it inside each await lambda, not once before it, because the feed may load asynchronously and a single scroll could happen before the favourites arrive. Calling it on every poll follows the list as it grows. One thing needs a check: the adapter is probably already set when these tests run, but if getAdapter() returned null the helper would throw. If the list is empty it would ask for position -1, which is probably ignored but deserves a look. The tests should pin down that the favourite card is still found and tappable, and that the grid title still reads "Night Train 404" after restart.